The adapters in app.fetch, DefineBotCommandRequestAdapter among them, are built on JsonTypeAdapter and read from JsonReader2 rather than Gson's own types. So they don't plug straight into Gson. They should become ordinary Gson type adapters while decoding input exactly as they do today.

Right now DefineBotCommandRequestAdapter extends JsonTypeAdapter, and its read override takes a JsonReader2. Those are project-local types, so Gson can't treat the adapter as one of its own TypeAdapter instances. The same pattern repeats across the package: InvoiceAdapter, CustomerVoAdapter, FailedAdapter, CacheParticipantAdapter and others. I'll move each one to com.google.gson.TypeAdapter and have read take com.google.gson.stream.JsonReader, importing both. Keeping a local wrapper in between would just preserve the mismatch. The read body stays as it is, so the null check and the field dispatch are untouched.

The thing I still need to check is whether JsonTokenType.NULL, the constant read compares against, still lines up with what peek returns on Gson's JsonReader. Several sibling adapters already compare against JsonToken.NULL. write and the other members also need a look to confirm they match TypeAdapter's abstract signatures. A test should check two things: a JSON null gives null, and botName and commandList still come back from their field numbers.